The track imports that RouteApi starts from the Wadachi and Torvetro list screens need to run through GpxSaveTask rather than FileImportTask. The Wadachi import should pass along the import dialog's raw values. RouteApi itself should be the completion callback, so that finishing a batch import returns to the code that requested it.

Today both branches build a FileImportTask for the chosen File. They set batchMode and hand completion to an androidx.appcompat.widget.x_2 wrapper built from this, resultCode, message, values and a tag of 6 or 7; the purpose of that wrapper is unclear. The Wadachi branch also turns the dialog values into settings through ImportSettings.from(values).settings first. I want these two imports (the comment on GpxSaveTask calls them modes 12 and 13) to go through GpxSaveTask. GpxSaveTask is gaining public importSettings as a String[], batchMode and a callback typed as Object. With those fields I can pass values straight through and set callback to this, instead of going through the x_2 wrapper.

The Torvetro branch still sets no importSettings. Because callback is an untyped Object, GpxSaveTask has to check its type and invoke RouteApi's result method when it finishes. I still need to check that work. I also need to check that the GpxSaveTask constructor accepts a plain Activity with a File and a boolean, and that it parses the raw String[] the same way ImportSettings.from did. A test should pin down that each batch import calls back into RouteApi exactly once and that the Wadachi settings are applied.